The slide-in and slide-out animations in AskForRateMenuState, and in the other menu states and the result panel, store each move action in a one-off local variable that is used once and then dropped. Each such variable also needs its own import. This is noise to read. I want the transitions written inline, with exactly the same targets, durations and easing, and nothing left imported that is no longer used.

In AskForRateMenuState the entry path sets the table's x to 480. It then builds a MoveToAction called action with Actions.moveTo(0f, 0f, 0.5f, Interpolation.pow5Out) and adds it to the table. beginPopState does the same with a final local that moves to 480 using pow5In. Neither local is reused or configured further, so the declared type is the only reason MoveToAction is imported. I'll pass the result of Actions.moveTo straight into table.addAction and drop the import. The comments about sliding past the right edge still describe the behaviour, so they stay.

I'm not introducing a shared helper for the slide, even though the same pattern repeats across ContactMenuState, MainMenuState and ResultPanel. Their values differ: MainMenuState uses 800*0.6f and also moves the logo, and ResultPanel uses a relative moveBy with bounceOut. Plain inlining is the smallest change that keeps behaviour identical. ResultPanel loses its MoveByAction import in the same way. No test is really needed; compiling with no unused imports and watching the 0.5s slide in and out is enough.